The payment plugin test demo activity has misspelled names throughout: fields such as mParterId, mOderId and responseHander, the local variables psrverEdit and psrverUrl in the pay button handler, and the environment spinner setup method and its locals, spelled "Eviroment". These typos make the demo harder to read and search, and they don't match the spelling other SDK classes are moving to, such as responseHandler in BaseView. I'd like the spelling fixed with no change to behavior: same layout bindings, same requests, same toasts, same spinner setup.

Right now the activity keeps its input fields under misspelled names. mParterId holds the partner id box bound to R.id.partnerId, and mOderId holds the order number box bound to R.id.textOrderNo. The anonymous HttpsResponseHandler is stored in responseHander and passed to SdkClient.post when the trade-create request goes out. The pay button's click listener reads the server URL into psrverEdit and psrverUrl, shows a toast if it is empty, and otherwise assigns it to SdkClient.SERVER_URL. onCreate calls initEviroment, which builds enviromentSpinner and enviromentAdapter from ENV_TYPE. None of this is broken. The names are just wrong, and that makes the file awkward to grep and out of step with BaseView, which is also dropping responseHander for responseHandler.

There is no underlying bug here, only inconsistent naming that has built up over time. The fix is a plain rename. Every misspelled field is private to this activity, so all the references should be inside this class. The anonymous listeners use them through the outer instance, and handResponse writes the trade number back into the order box. I'll change each declaration and every use together: mPartnerId, mOrderId, responseHandler, initEnvironment, environmentSpinner and environmentAdapter.

For the pay button locals, I'll name the EditText serverUrl and the string serverUrlVal. The widget and its text then have distinct names, and neither collides with SdkClient.SERVER_URL. The empty-string check and the toast text stay exactly as they are.

Some misspellings I'm deliberately leaving alone. The spinner is still looked up by R.id.enviroment. Renaming that id would also require changing the layout XML and the generated R class, and that is a separate change from a pure Java cleanup. The override handResponse keeps its name because it implements a method declared on HttpsResponseHandler. Renaming it here alone would stop it from overriding, and since it carries @Override the class would fail to compile. partnerUserId and tradeNameView are spelled correctly, so they stay. I'm also not changing the ordering of the initCurrency, initEnvironment, initOrderType and initAccountType calls, since the comment notes that the last selection event decides the shared values.

Beyond this file, the same pass is touching BaseView (responseHandler, the STSTEM constant, toask, deldgate), DialogUtils (mProgessDialog, inputmanger), SDKApplication's log tag, and the getSimSeriaNo call site in MacroCertifyUserView. Those are handled in their own files. I should still grep the project for any leftover references to the old names, especially public or protected ones like YIJI_PAYER_STSTEM and getSimSeriaNo. Those could have callers outside the files I'm editing, and a missed one would break the build rather than behavior.

For verification, compiling the project is the main check, because a missed reference fails at compile time. Beyond that, a test or manual run should confirm four things. Tapping pay with an empty server URL still shows the "请选择或者输入服务器地址" toast and returns. A successful trade-create response with resultCode EXECUTE_SUCCESS still puts tradeNo into the order number box. A failed response still shows the "交易号获取失败:" toast with the code. The environment spinner is still visible and populated from ENV_TYPE after onCreate. Together these pin down that the rename left the demo's behavior untouched.